In the image editor, rotating a picture a quarter turn after flipping it leaves the flip settings describing the wrong axes. A later flip or save then acts on the wrong direction. Rotating 90° either way should keep the horizontal and vertical flip state matching the picture on screen.

Today RotateListener posts a 90° rotation to activity.rotationMatrix around the centre of imageRect. It rotates the bitmap with ImageUtils.rotateBitmap, sets the result on imageView, and adds 90 to adjustmentIndex. It never touches activity.flipHorizontal or activity.flipVertical. After a quarter turn, a flip that was horizontal on the old picture is vertical on the turned one, so the flags go stale. The fix is to swap the two flags on every quarter turn so they name the flips of the picture as it now stands. A swap is enough because a 90° turn in either direction trades the axes the same way. Rotate90BackClickListener (the -90° path) needs the identical swap.

At 180°, two swaps return the flags to where they started, which is right. Flip state is probably also applied somewhere else, such as in flip handling or on save. That code still needs a look to confirm it reads these flags directly and does not derive them from adjustmentIndex. A test should flip horizontally, rotate once each way and check that the flags are swapped, then rotate four times and check they are back to the original.